The logout test on the settings screen starts that screen directly after logging in. It never goes through the main screen the login opens, the Me tab, or the settings button on that tab. If the button stops opening settings, or the tab stops showing it, the test still passes, even though a user can no longer reach logout. The test should follow the user's real path instead: log in, land on the main screen, switch to the Me tab, tap settings, confirm that settings opens, then log out and end up back at the login screen.

Today the test calls `logIn` and then builds `SettingActivity` with no intent at all. `logIn` drives the login screen, waits until the application's shadow reports a started activity, checks the user id in `AccountManager`, and returns the `Directory.Account`. The started-activity intent it waits for is thrown away. `getNextStartedActivity` takes that intent off the queue, so no one can ask for it afterwards. That is why the test cannot start from the main screen the login actually opened.

My fix is to have `logIn` return that intent instead of the account. The lambda passed to `waitFor` must capture only effectively-final variables, so I'll store the intent in a one-element `Intent` array inside the condition and return the array's element once the wait succeeds. I could instead build `MainActivity` from a fresh intent. But the intent login produces is the one the app really sends, and it probably carries whatever extras the main screen expects, so reusing it keeps the test honest. The javadoc on `logIn` needs updating to say it returns the main screen's start rather than consuming it.

The test itself then builds `MainActivity` from that intent and clicks `R.id.tab_service`. Switching tabs likely posts work such as a fragment transaction, so I idle the main looper before clicking `R.id.setting_btn`. Then I take the next started activity from the main activity's shadow and assert that its component class name is `SettingActivity`. I build the settings screen from that intent, and the existing logout steps continue unchanged from there: confirm the dialog, check the next start. Renaming the test to describe the Me-tab route fits what it now covers. The import for `MainActivity` is needed.

Changing the return type affects other callers. `MySelfDetailTest` calls `MeTabSettingTest.logIn(...)` and ignores the result, so it is fine. Any other caller that reads `account.uid` from the returned value still needs a look and would have to get the uid another way, for example from `AccountManager`. The test should pin down two things: the Me tab's settings button really asks for `SettingActivity`, and logging out from there returns to the login screen.